On the search screen, the hot keyword section only shows up when the keyword request succeeds and returns at least one keyword. If it returns nothing or fails, the section is missing and every row after it moves up by one. The list should always have the same shape: the first row, then the hot keyword section (empty when there are no keywords), then history.

Right now `initData` puts the type 1 row into `mList` before the request is made. The type 2 hot keyword row is added only inside the success callback, and only when `contentList` is non-null and non-empty. After that come the stored history rows, framed by a type 4 row before and a type 3 row after. So the hot keyword row may or may not be at index 1. On failure or error the list holds just the type 1 row. Any code that reaches rows by position, such as click handling or history updates after a search, probably sees a different layout depending on what the server returned. Rather than chase every place that would have to allow for a missing row, I want the position itself to be fixed.

So I add the type 2 row right after the type 1 row, before the request, using `getSearchEntity(2, ...)` with an empty `ArrayList`. In the success path I then fill in its keywords with `setContent` on `mList.get(1)` instead of appending a new row. I still need to check that the adapter draws a type 2 row with an empty list without breaking, and that `SearchEntity` accepts `setContent` for this. The comments about what the list holds on failure need updating too. A test should load keywords, tap one, search typed text, and check that history shows the searches in the expected order and still works after the screen is reopened.